In FrameAdapter, the in-memory bitmap cache field has an odd name, sadCache, that says nothing about what it holds. The lookup also compares containsKey(...) against true, which is redundant. Both make the image-loading code harder to read for anyone who maintains the adapter. The wanted result is a clearer name and a plain condition, with caching behaviour left exactly as it is.

The adapter keeps a private final HashMap<String, Bitmap> called sadCache. It is keyed by folderName plus position. On a hit, the stored bitmap is returned. On a miss, the image is decoded, scaled to half its width and height, and stored. On an out-of-memory error the whole map is cleared. The name "sad" is unclear and gives no hint of purpose. I'll rename it to bitmapCache, which states what it stores. The `== true` in the containsKey check adds nothing to the condition, so I'll drop it.

This is purely cosmetic. The key format, the scaling, the clear-on-error path and the existing comments about the position-based key all stay unchanged. The field is private, so every use is in this class: the declaration, the containsKey and get in the lookup, the put after decoding, and the clear in the error handler. All of them have to be renamed together or the class won't compile. No other file refers to it. No new test is needed. It is enough that the project compiles and that the list images still appear and are reused from the cache as before.